The player screen reads player status and preference fields under outdated names. The collapsed-state artwork preference and the seek buttons' disabled state need to follow the current fields, so the background artwork fades correctly and seek-back is disabled at the right moments.

The player box content blends background artwork alpha from two preference shares. The collapsed share is (1 − fraction) × 0.25 when enabled, and the full share is fraction × 0.3. Right now the collapsed share keys off prefs2.artworkCollapsed. The seek-back control reads playerStatus.busy to decide whether seeking is disabled. Both fields are probably being renamed or reworked elsewhere. The mini-player artwork toggle is now artworkMini, and the status field for the in-progress state is checking. So this file has to read those names instead. I keep the arithmetic and the 0.25/0.3 constants exactly as they are. The comment's worked example (0.125 + 0.15 = 0.275 at fraction 0.5) stays valid.

Other readers of busy or artworkCollapsed, such as seek-forward, play/pause and the settings screen, still need a look so nothing references the old fields. Tests should pin two things. With artworkMini on and artworkFull on at fraction 0.5, alpha is 0.275. Seek-back is disabled exactly when checking is true.